Tables built from a program that puts a top object with no connection above its structure come out wrong. Rows get values and alternate IDs that belong to their neighbours. Sorting also goes wrong when the stored sort directions begin with an empty entry. Each row should show its own data, and an empty first direction should fall back to the default, so that such tables display and sort correctly.

There are three separate misalignments. First, when a root is merged (hasRootNode with rootBusSelectData present), the root's row sits at index 0 of busSelectData. The non-root pass still reads alternateOID from element j, so every object picks up the previous row's alternate IDs. I will read j + 1 in that case and leave j otherwise. Second, the relationship loop takes the next RelationshipWithSelect from objectSelectDataList for every row, including a top object with no connection. That shifts selectListIndex, and every later row gets the wrong relationship data. I will only take an element when the row's "id[connection]" is non-empty and not the string "null". This probably assumes the relationship results hold one entry per connected row only, which still needs a look where objectSelectDataList is built. Third, with single-column sort, sortDirections such as ",descending" tokenize to "descending", which is the second column's direction, not the first. When the string starts with a comma, I will send it to the existing else branch, which the comment says defaults to ascending.

I am fixing each index where it is used rather than reshaping the fetched lists, since the other callers rely on those shapes. A test should load a program that puts P-100, with no connection, on top of the parts and sort it by Quantity. The P-100 row should keep its own values with a null quantity, and P-300 should still show its relationship value.